In AccountService, the shared helper that runs after an account is inserted or updated has the meaningless name gets. The comment above it says it checks for success and closes the transaction, but the name hides that. Give it a descriptive name so the insert and update paths read clearly.

Right now the insert and update methods in AccountService each call a public method named gets(accountBook, flag) once the DAO returns. Going by its comment, that helper judges whether the operation succeeded and then finishes the transaction. The name "gets" says nothing about this and reads like an accessor, which is misleading for something that ends a transaction. I'll rename it to closeTransaction. That matches the comment, and it's more useful than adding yet another comment at each call site. The signature and body stay exactly as they are, so behaviour shouldn't change.

Because the method is public, other classes may call gets too, and I still need to search the project for those before I rename it. The two callers inside this class must switch to the new name. No new logic needs testing. A quick check that insert and update still return the same flags for success and failure is enough to confirm nothing else moved.